In the permission prompt dialog of the base activity, the confirm button is held in a local named `ok_View`. That snake_case name with an odd capital breaks Kotlin naming conventions and reads poorly. The local should get a clear camelCase name, with the dialog behaving exactly as before.

Inside the `setView` override for the BottomSheetDialog, the code fills `dialog_title` and `dialog_content` from string resources. It then looks up the `dialog_ok` Button, stores it in a local called `ok_View`, sets its text to "好的" and attaches an `onClick` handler. Per the comment, that handler tries GoToSetting, shows a toast if it throws, and dismisses the dialog either way. The name `ok_View` mixes an underscore with a capital and calls a Button a "View". I'll rename it to `okButton`, which states the type and follows Kotlin style.

This is a pure rename of a local that lives only inside this `setView` override. So only the declaration, the text assignment and the `onClick` call change. The lookup, the label, the try/catch and the dismissal stay exactly as they are. Nothing outside this block refers to the local, so no other file needs to change. A test isn't really warranted. At most, a dialog check that the OK button still shows "好的" and still dismisses on tap would confirm behaviour is unchanged.